When I pick an alarm time that has already passed today, for example 07:00 in the afternoon, the alarm rings straight away. It should ring at that time tomorrow. The same thing happens after a reboot once the alarm has rung, because the saved time is now in the past. An alarm clock that goes off at the wrong moment can't be trusted.

Right now the set-alarm click handler copies the picked hour and minute into a Calendar that keeps the screen's date and seconds. It passes calendar.getTimeInMillis() straight to setAlarm and saves that same value in timeSetters. A comment even says an earlier time is not moved to tomorrow. A repeating alarm whose first trigger is in the past fires right away, and that causes the bug. The boot path in the receiver reschedules from the saved timeSetters, so it also fires at once once that time has passed. My fix in the activity is to compute a trigger value. If calendar is before the current time, I add AlarmManager.INTERVAL_DAY. I use that trigger for both setAlarm and timeSetters, so the saved time matches what was scheduled. One day is enough here because the date is today's. In the boot receiver the saved time may be several days old, so there I loop, adding a day until it is no longer in the past. I also update the comment. While I'm in onDestroy, I'll release dialog_efx and click_efx.

The tests should check that the trigger falls after now and at most one day later. They should also check that the hour and minute are still 07:30, that 00:00 lands tomorrow, and that a boot with a saved time one day old reschedules to the next day.